Across the CSF controller classes, request parameters are read through `pageContext.getParameter(...)` and then cast to String, although that call already returns a String. The redundant casts clutter the code and raise warnings. They should go, with behavior left the same.

In CsfTaskDependencyCO, the remove-link branch and the LOV-change branch both read `evtSrcRowRef` with `(String) pageContext.getParameter(...)` and pass the row reference to `removeDependency` or `handleTaskDependencyLovChange` through `am.invokeMethod`. `getParameter` already returns String, so the cast does nothing at runtime. It only adds noise and draws an unnecessary-cast warning. The same pattern runs through other controllers, for example the task assignment table, debrief, signature capture, dashboard and labor create. I plan to fix all of them together so the codebase stays consistent. That includes calls on the servlet request's `getParameter`, which also returns String.

I remove only the casts on `getParameter` results. Casts on `getTransactionValue` and on `invokeMethod` return values stay, because those calls return Object and still need the cast. A null parameter stays null, just as it does with the cast, so the null checks downstream behave the same. The change affects no behavior, so nothing new needs a test beyond confirming that everything compiles and the existing row-event flows still pass the same row reference.